The result handling in the due tasks presenter checks for success with the bare number -1. A comment has to explain that this means RESULT_OK. Related screens also compare against raw result codes. The check should state its intent directly, so readers and future edits do not depend on magic numbers.

Right now onActivityResult in DuePresenterImpl compares requestCode against RequestCodes.REQUEST_TASK_DETAILS, which is already symbolic. It compares resultCode against a literal -1. The only thing that makes that readable is a comment saying 66 is the task details request and -1 is RESULT_OK. The value is correct, but it is opaque, and the comment can drift from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the comment, because the names now say what it said. I'm not defining a local constant. The platform already provides RESULT_OK, and a duplicate would just be another thing to keep in sync.

Behaviour stays the same, since RESULT_OK is -1. Parsing through TaskDetailsActivity.parseResult and the null and isReloadNeeded guard are untouched. The same cleanup goes into IdentifyPlantActivity and AssignPlantActivity. There the literals 7, 8, 9 and 11 become the named result constants that IdentifyPlantActivity and EncySearchActivity define. A test should confirm that a task details result with RESULT_OK and a reload flag still triggers a reload, and that a canceled result does not.